The default folder sets in FolderPreferences get their initial size from a helper whose name does not say what it computes. We want one plainly named, shared way to size hash-based collections for a known number of entries, so they never grow while being filled.

Right now FolderPreferences builds the default folders set in two places. The main branch fills five paths: storage roots, Pictures and Pictures/Screenshots. The fallback branch, when that throws, fills only the internal storage path. Both size the HashSet with SetFactory.withCapacity(n). That call only yields a number for the HashSet constructor, so its name misleads. I plan to move the calculation into a small final class, MapSizing, with a mapCapacity(expectedSize) method. It returns expectedSize + 1 below 3, otherwise expectedSize / 0.75 + 1, and Integer.MAX_VALUE from 1073741824 up. That gives 7 for the five-entry set and 2 for the single-entry set, enough room under the default load factor.

A negative input is passed straight through, so HashSet still rejects it as before. The call sites here only change the helper they call. Other places that use SetFactory.withCapacity probably need the same switch, and I still need to check whether anything else depends on it. Tests should fix mapCapacity for 0, 1, 2, 3, 5, a negative value and values at or above the 1073741824 cutoff. They should also confirm both branches still fill folders with the expected paths.